The camera screen misbehaves whenever the phone's camera doesn't cooperate. If the camera service refuses, the app retries forever or crashes instead of failing the shot with the "保存失败!" toast. If the user presses the shutter and leaves at once, the shutter is dead on return. An album that can't be written shows no failure. On a two-lens phone without flash, switching to the front lens and back brings the flash button back. Unusual size lists (no preview of a picture's ratio) crash setup. The tests also need a fake camera strict enough to catch these.

Today, when startPreview in the callback throws, its catch reopens the camera and calls setParameters, which ends by calling startPreview again. If the camera keeps refusing, that never ends. I'll allow one reopen-and-reconfigure and leave the preview stopped if the second start fails too. A guard field set around the retry does this without changing setParameters' contract. openCamera catches only IOException from setPreviewDisplay. With a refused camera, that call probably fails with something other than an IOException, so I'll widen the catch to Exception. takePicture must then treat a refusing camera like a missing one: restore isTackPictrue and report failure rather than leaving capture locked.

Size selection has two faults. In the ratio-pruning loop, pzarrList.remove(o) is followed by set(o, -1). That overwrites the next entry instead of marking this one, and it can run past the end. It should be add(o, -1). When no preview matches any picture ratio, ps stays null and is dereferenced. In that case I'll return early and keep the camera's current sizes. That return sits before the sizes are stored, so the test needs to confirm that flash mode and the rest are still applied afterwards. CameraUtil's getPreviewSize and getPictureSize return get(index - 1). That reaches -1 when the very first size is already wider than asked. Clamping at 0 picks that narrowest size.

On the activity side there are four fixes. onResume resets isTackPictrue but not saved, so a shot dropped by a pause leaves the shutter refusing; resetting saved there fixes that. Returning to the rear lens sets the flash button VISIBLE unconditionally; it should follow checkCameraHardware. The front lens sets FLASH_MODE_ON while showing the off icon, which should be FLASH_MODE_OFF. soundPool should also be released in onDestroy.

The existing PhoneCamera shadow is too lenient to catch any of this. It lets takePicture run with no preview and never stops the preview. Its getParameters probably hands back one shared object, so code that edits parameters without calling setParameters would still look right. I'll make it behave more like a phone. takePicture throws unless previewing and then stops the preview. getParameters returns a fresh Camera.Parameters, built for the real Camera via the @RealObject, and unflattened from the stored one. A static busy flag makes open(int), and open() through it, throw "Fail to connect to camera service", and makes startPreview throw. The open helper resets busy so tests stay independent.

The new tests cover each failure. In one, shooting and pausing at once, then resuming and raising the surface, still produces a photo on the next press. In another, a plain file in place of the album makes the shot end with the "保存失败!" toast. With busy set before the surface appears, startPreview must not loop. A press must show the failure toast and leave isTackPictrue true, and switching lens must leave no camera open. Going to the front lens and back on a two-lens phone without flash must leave the flash button GONE.

For sizes, an offer helper sets picture-size-values, preview-size-values and FLASH_MODE_AUTO through setParameters, then raises the surface. With pictures "480x360,800x600,640x360" and preview "1280x720", the chosen picture must be 640 and the preview 1280, so the 4:3 sizes are passed over. With only "480x360" against "1280x720", setup must not crash and flash must end up FLASH_MODE_OFF. A separate CameraUtil test pins the narrowest-size case.